The polling/errors/locale test class covers the terminal polling cadence, the no-op device code deleter and how a locale is named in its own language. Two other pieces in the same area have no coverage. The error handler must never throw when it is told about an unexpected state, whether or not a remote log is requested. The locale-changed notifier must emit the current locale and then emit again when the system broadcasts a locale change. Tests for both are wanted so that a regression shows up in CI and not on a device.

Today the test class is a plain JUnit class. It checks that a 10000 ms poll every 3000 ms ticks three times and then completes. It checks that `NoOpDeviceCodeDeleter` yields `DisconnectStatus.Success`. It checks that `LocaleFormatter` gives "English (United States)" and "Français (CA)". Nothing exercises the real error handler or `RealLocaleChangedNotifier`, and the notifier needs an Android `Context` and broadcasts, so a bare JVM test can't reach it.

To get a `Context` I run the class under `RobolectricTestRunner` with `@Config(application = Application::class)`, the same setup the sibling small-class tests use. That avoids pulling in whatever application class the module declares. The existing polling and locale assertions don't touch Android, so they should still pass under Robolectric.

For the error handler I build the instance through `RealErrorHandler_Factory.create().get()`. That gets the concrete class without setting up a DI graph, and the sibling test builds the scan-to-pay settings the same way. I call `handleUnexpectedState` twice, once with the default and once with `sendRemoteLog = true`. The test passes as long as neither call throws.

For the locale notifier I build it with the application and `Schedulers.trampoline()`, so emissions happen synchronously, and subscribe to `locale` with `test()`. It should emit once immediately. Then I send `Intent.ACTION_LOCALE_CHANGED`. Robolectric delivers broadcasts through the main looper, so the receiver probably won't run until I idle it with `shadowOf(Looper.getMainLooper()).idle()`. Without that step the count would stay at 1 and the test would fail spuriously. After idling I expect exactly two values. I assert counts rather than values, because the locale itself doesn't change under Robolectric and the point is that the notifier re-emits on the broadcast. I fold this into the existing locale test, renamed to describe both halves.